The touch-handling code in the game thread passes bare integers (0, 1, 2, 3) as action codes, both to `Natives.NativeTouch` and to the pending-move state in `currentEvent1` and `currentEvent2`. It is hard to tell which number means press, release, move or "nothing pending". A wrong digit would break input without anyone noticing.

The action codes should read as the Android touch actions they stand for, and behaviour must not change. The sibling GL thread class uses the same pattern and should match, so both paths stay readable and consistent.

Right now `onTouch` forwards presses and releases straight to `Natives.NativeTouch`, with 0 for a down and 1 for an up, and pointer index 1 or 2 for the first or second finger. Moves are handled differently. The handler only records the latest x and y of the first two pointers in `currentEvent1` and `currentEvent2` and sets their action to 2. Then `run()`, inside a `synchronized (this)` block, sends any slot whose action is 2 once per frame and resets it to 3. Both the field initializers and the up handlers also use 3 to mean idle. A release sets the slot to 3 before sending the up, so a stale move can't be sent after the finger lifts.

These numbers are exactly Android's `MotionEvent.ACTION_DOWN` (0), `ACTION_UP` (1), `ACTION_MOVE` (2) and `ACTION_CANCEL` (3). The native side is probably written against those same codes. I'll still give it a look, but since the numeric values don't change, nothing crossing the native boundary changes either. The problem is purely readability and fragility. A reader has to know the mapping by heart, and the comments say "action 2" and "action 3", which explains nothing.

I could add private constants or a small enum of my own. But the values passed to native code already are Android's action codes, and a second set of names would just repeat them and invite drift. Using the `MotionEvent` constants directly says what each value means on the Java side and on the native side. It also needs nothing new.

The one semantic stretch is using `ACTION_CANCEL` as the "nothing pending" marker. That's acceptable here because the slots are only ever compared against `ACTION_MOVE`, and only a slot equal to `ACTION_MOVE` is ever sent. The idle value is never passed to native code from the pending slots. What matters is that the idle marker is never equal to `ACTION_MOVE`, and that the initial value set in the field initializers is the same idle marker the render loop writes back. Both hold with `ACTION_CANCEL`. The switch still keys on `ev.getAction()` with the legacy `ACTION_POINTER_1_DOWN`/`ACTION_POINTER_2_UP` cases. I'm leaving that dispatch alone, because changing it would be a behaviour change, not a renaming.

The same pattern exists in two places in `run()`, once in each frame-path branch, and both need the same substitution. The comments describing the coalescing should also name the constants instead of digits. `GameGLThread` has a copy of this logic. That includes its `execEvents` check, which counts down and up events by comparing against 1 and 0, and it should get the same treatment so the two threads don't diverge. I'll keep the `synchronized` scope exactly as it is. The lock is what stops `onTouch` from overwriting a slot mid-send.

A test should pin down behaviour, not spelling. A down on the first pointer should reach native code with 0 and index 1, and a second-pointer down with index 2. An up should reach it with 1. A series of moves within one frame should produce a single `NativeTouch` call with action 2 and the last coordinates. A finger held still over the following frames should produce no further calls. A move followed by an up before the next frame should yield only the up, with no trailing move.